The health helper's "myself" flow has no end-to-end coverage. The existing helper tests check the no-age/no-sex prompt and that tapping it opens the archive editor with isMySelf set. Nothing checks that a logged-in user who picks themselves in the cover flow, changes sex and birth date and saves actually gets those values stored on the server. Nothing checks that the helper's summary line then shows the updated profile either. I want a test that drives this path against a real registered account, so that a regression in saving or refreshing the user's own profile gets caught.

The current tests in HealthArchiveTest stop at the first hop. They confirm that the helper starts ArchiveDealActivity_ with isMySelf true, but they never open that activity, never save, and never look at what the server holds afterwards. The real concern is the round trip: editing one's own archive has to update the user's server profile (sex, age) and not just a local archive record. The helper also has to reflect that once the editor returns.

I'll write the test against the real ApiClient instead of stubbing it. The client's API is callback-based, taking an android Handler and delivering a Result in msg.obj. So I need a small helper that builds a main-looper Handler, collects replies into a list, waits until exactly one has arrived, and returns it. With that I can register a fresh account, log in, and turn the login data into a saved UserInfo so the helper opens in a logged-in state. I can then log in again at the end to read back what the server stored. Reading it back from the server matters more than checking local prefs, because the local copy could be updated while the server call silently fails.

The flow goes like this. Open HealthHelperActivity_ with login true and click cover-flow item 0, which is assumed to be "myself". Assert that the started intent carries isMySelf, then open the editor with that intent. In myself mode the bottom bar rlBottom should be GONE, and that is worth pinning. Next, choose female, pick 1 January 1990 as the birth date, save, and wait until the activity is finishing. The age assertion has to hold whatever the current date is, so I'll use a lower bound of at least 35 and not an exact value. For the same reason the summary text check only matches the prefix "自己 (女 3". Sex 2 means female in the stored UserInfo. Finally I feed the result back to the helper with returnOk and check tv_Logined_Note.

This test creates a real account and writes UserInfo prefs. Tests that share state could then inherit a logged-in user, so the other test classes' setup probably needs to reset client and session state before each run. PushTest's @Before looks like a place to start from a fresh client as well as clearing the FileProvider cache. The phone number has to be unique to this test so that registering does not collide with other tests.